Several Robolectric tests repeat the same three checks after a wrong unlock-quiz answer: the "Wrong Answers." text appears, the activity stays open, and the offending box shows the "wrong." error. Because the checks are copied, the tests can drift apart. They should share one check so every test asserts the same outcome.

Right now ThreeLevelTest, StarsTest and LevelOneTest each repeat the same three assertions after a wrong unlock answer. Each one looks up "Wrong Answers." with withText, asserts that the activity is not finishing, and reads the EditText's getError() to compare it with "wrong.". The order differs between copies, and only the box id changes (textcon2, admin_id4, admin_id5). A fourth quiz test would probably copy this block again. I'll add a static helper in Screens, next to answer and fill, since the tests already import their shared helpers from there. It takes the activity and the box id. I'm not folding it into answer, because ThreeLevelTest sets the text and calls click directly instead of using answer.

Screens needs assertFalse imported. In the callers, imports that go unused (assertFalse, withText) can be dropped. I should check each file's remaining uses before removing one, because StarsTest probably still uses assertFalse elsewhere. The behavior under test stays the same, and the existing three tests exercise the helper.